In StateTask's kind 1 path, the Function4 that gets stored and later assigned to the composer's paintNodes field is named itemHeaderContent. That name is misleading, because the value has nothing to do with item headers. Readers tracing how composer.paintNodes gets set are misled. The name should match its role so the code reads truthfully, with no change in behavior.

Right now the kind 1 constructor takes a Composer, an Appearance, a Function4 and a SlotState. It keeps the first three in source, state and target and drops the slot state. When the task runs, case 1 casts target back to Function4 into a local called itemHeaderContent. Inside the nested try it assigns that local to composer.paintNodes. The only use of the value is as paint nodes, so "item header content" describes something it is not, and that makes the flow hard to follow.

I'm renaming both the constructor parameter and the local in the run branch to paintNodes, matching the field it ends up in. I'm keeping the generic fields source, state and target, since the other constructor shares them. A pure rename like this changes no behavior. Callers pass the argument by position, so nothing else needs editing, and the existing tests only need to keep passing.